The view holder in ItemSubmitGoodsAdapter declares its seven view fields with bare @BindView annotations that carry no view id. ButterKnife then cannot tell which layout view each field belongs to, so the submit-goods list rows are not wired up. Each field needs its layout view id.

Right now ItemSubmitGoodsAdapter.ViewHolder puts a plain @BindView on each of its fields: the goods picture, name, style, price, count, discount count, and the discountable checkbox. Without an id, the annotation does not say which view to look up. The companion ViewHolder_ViewBinding class already uses concrete ids and field names, such as R.id.item_submit_iv_goods_pic for itemSubmitIvGoodsPic. The cleanest fix is to write those same ids into the annotations so they match the binding class exactly. A manual findViewById in the constructor would work too, but it goes against how every other adapter here binds its views.

Order and spelling both matter. One id is item_submit_tv_good_style, singular "good", and it has to match the layout. The same missing-id problem affects other adapters, including the magazine, logistics, member, area, and after-selling ones, so I'll fix them alongside this one. Any bind call written as ButterKnife.a also needs checking. A test should inflate the item layout, build the ViewHolder, and confirm every field is non-null and has the expected view type.